The video player no longer builds against the newer ExoPlayer release the project is moving to. Its track selector setup and several of its player event callbacks no longer match the library's API, and the constant it uses to detect the end of a loop has been renamed. The player should compile again and behave as before: when a repeating video finishes a loop, playback pauses and the controls appear, except in picture-in-picture mode. This matters because every video screen that relies on this player is blocked until then.

Today the player creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, then builds the DefaultTrackSelector from that factory. In the newer ExoPlayer that factory constructor no longer takes a bandwidth meter, so I call the no-argument form. The local bandwidthMeter is then unused by the factory; I still need to check whether anything else in the class uses it before deciding whether to drop it. The Player.EventListener overrides onTimelineChanged, onTracksChanged and onPlaybackParametersChanged declare nullable parameters. The library now marks those as non-null, so the Kotlin signatures no longer match. I make the parameters non-null (leaving manifest as Any?) rather than suppressing anything, since the bodies only log.

The real behaviour lives in onPositionDiscontinuity. It compares reason against Player.DISCONTINUITY_REASON_PERIOD_TRANSITION, and when that holds and mIsInPictureInPictureMode is false it calls showController, then, per the comment, pauses. The library has renamed that reason to DISCONTINUITY_REASON_AUTO_TRANSITION. I switch to the new name instead of dropping or reworking the check, because the intent (end of one loop of a repeating video) is unchanged. One subtlety: an auto transition also fires when moving between items in a playlist, not only on a loop. For a single looping video they mean the same thing, but if any caller plays several items in sequence it would now pause between them too. That is worth a look.

I should also go over the other listener overrides in the class for similar signature drift. A test should check that, with repeat on, reaching the end of the video pauses it and shows the controls outside picture-in-picture mode, and pauses it without showing the controls inside it.